The login launcher still depends on a set of older helper classes for logging setup and background threads. The project has moved away from those helpers, so the launcher is tied to code we want to retire. Its shared lazy instance is also built from an unclear companion object, and its declared type forces every Java caller to cast it before calling `getValue()`. Please move the launcher onto the project's current logging and thread-pool utilities, and give the lazy instance a proper type so callers can use it directly. Login, sign-in and host lookup must keep working as they do now.

Right now `LoginLauncher` uses three helpers. It sets `LiteLogger.logSwitch` from `LiteUtils.getLogSwitch(context)` inside a block synchronized on the `LiteLogger` class, and it does this in two places: during auth init and at the start of sign-in. It also gets an executor from `LiteExecutors.get()` on two host-lookup paths, one for the non-default channel and one for missing test-host resources, then casts the result to `ThreadPoolExecutor` and runs a `HostQueryTask`. `lazyInstance` is built with `lazy(mode = SYNCHRONIZED, LoginManagerCompanionInstance2)`, and it is unclear what that initializer object is. Callers in `CloudAccountSession` and `LoginMethods` cast it to `LazyValue` before calling `getValue()`.

I'm replacing the log setup with `LogUtil.init(context)`, keeping the synchronized block but locking on `LogUtil`'s class. That keeps the one-at-a-time guarantee around log initialisation. I'm taking executors from `ThreadPoolProvider.getExecutor()`. The `ThreadPoolExecutor` cast stays, so I still need to check that the provider really returns that type. If it doesn't, the cast throws on both async host-lookup paths. For `lazyInstance` I'm using a trailing lambda that returns `LoginLauncher` itself. The object is already a singleton, so the lazy just hands back the same instance, and the result is a plain `Lazy<LoginLauncher>`. I prefer this to keeping the odd initializer and adding another adapter type, because this way there is nothing for Java callers to cast.

Other files have to change with it. Every `((LazyValue) LoginLauncher.lazyInstance).getValue()` in `CloudAccountSession` and `LoginMethods` becomes a direct `getValue()` call. I also need to look for any other users of the old helpers, and of `LoginManagerCompanionInstance2`, before those can be deleted. Since `@JvmField` stays, Java code still reads the field directly.

A test should check that `lazyInstance.getValue()` returns the `LoginLauncher` object and gives the same instance on repeated calls. It should check that logging is initialised before the "signIn start" and init log lines. It should also check that, on both the non-default channel path and the missing-resource path, a `HostQueryTask` is handed to the provider's executor without a cast failure.